The settings dialogs still call a generic state callback when deleting an account and use an older method name when saving a recovery email. Both sites should point at the purpose-named callback and method. That way each action's intent is clear and matches the renamed view-model API.

Right now the account-deletion branch in RequestTask reads the purge-mail flag and stores the selected value in selectionState. It then builds a generic StateCallback from the two texts, the selection, result and flag states, and the value 4. That callback goes into a SettingsUpdateCoroutine launched on the view-model scope. The recovery-email branch either raises the step-up flag or calls viewModel.updateRecoveryEmail with the email value and two nulls. The callback type and method name here should match the purpose-specific names the rest of the code is moving to, so I am swapping in AccountDeleteCallback and submitRecoveryEmail.

The constructor arguments, the call arguments (including both trailing nulls) and the step-up branch stay exactly as they are. Only names change, not behaviour. Related files make similar renames, such as ValidationError and CryptoCheckoutTask, so this is probably part of a wider naming cleanup. I still need to check that the renamed callback and view-model method exist with the same signatures. A test should confirm that deletion still passes the flag through and that the recovery-email path still gets skipped when step-up is required.